The view-binding classes look up their child views through a `findChildViewById` helper in `kotlin.math.MathKt`. That is a math utilities package, and it is the wrong home for a view lookup. It ties every binding to a helper with an unclear origin and an odd `(id, rootView)` argument order. I want the bindings to use the standard AndroidX view-binding lookup. The project should still build, and binding behaviour should stay the same.

Today each binding's `bind(rootView)` walks the required IDs inside a labelled `missingId` block. For each ID it calls `MathKt.findChildViewById(id, rootView)`, casts the result to the concrete type, and breaks out when the result is null. In this class the lookups are `icon`, `switchCompat` and `title`. It is unclear why a lookup helper sits in `kotlin.math`, but relying on it couples generated-style binding code to something that has nothing to do with views. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Its argument order is root first, then id.

I'll swap the import and rewrite every call with the arguments reversed. I'll keep the casts, the null checks and the `missingId` flow exactly as they are. A view that has the ID but the wrong class should still throw a ClassCastException, as the comments say. The same edit applies to the other binding classes. I still need to check whether any caller still uses `MathKt.findChildViewById` and whether the viewbinding dependency already provides `ViewBindings`. A test should bind a complete layout successfully, and it should confirm that a layout missing one child fails and reports that ID.